The permission-list construction in the click handlers goes through a local helper class, p4.CollectionUtils. Across files it is called by several different names for the same job: listOfSingle, singletonList, listOf and toList. Collection building should use the standard Kotlin collections API instead, so the helper can go away and call sites read the same everywhere.

Today ClickDispatcher builds its gallery permission list through p4.CollectionUtils. On API 33 and above it calls listOf with a String array of READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it calls listOfSingle with READ_EXTERNAL_STORAGE. The same helper appears in other handlers under other names: singletonList, toList and arrayListOf. These are probably thin wrappers over what kotlin.collections.CollectionsKt already provides. I'm replacing the import with CollectionsKt and using listOf for both branches. The vararg form takes the array, and the single-element overload covers the one-permission case. That is cleaner than keeping a wrapper whose naming has drifted.

The edge I need to check is that CollectionsKt.listOf with an array still gives a two-element list and not a list holding the array itself. The single-element list is immutable, so anything that mutates the permission list would break. I still need to look at how MediaTypes' consumer and the permission callback use it. Every other file importing p4.CollectionUtils has to switch as well, including arrayListOf in MyBackpackActivity, before the helper can be deleted. A test should confirm the exact permission strings and list size for SDK 33 and above and for below 33.